The paged list screens have accumulated small readability problems. In the order list, the parameter that carries the order status is called `sort`. That is misleading, because the home feed uses "sort" for something different. The inflater constant is read through an instance instead of the `Context` class. Each screen also keeps a throwaway local just to hold the total page string. These should be tidied so the naming says what is actually sent, with no change in behaviour.

In `MyOrderFragment`, `getOrderList` takes a `String sort` and passes it straight to `NetWorkAccessor.getMyOrderList` as the filter. What this screen filters on is the order status. Meanwhile `HomeFragment` is being fixed the other way round: its `sort_map` doc and `getPublishList` parameter said "status" but carried the sort value. So I'll rename the order-list parameter to `status` to keep the two screens consistent. This is only a rename. The argument order and the offset, `startPage * Constants.pageCount`, stay as they are.

The footer inflation reads `context.LAYOUT_INFLATER_SERVICE`. That is a static constant accessed through an instance. It compiles, but it suggests the value depends on the object, and linters flag it. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import. `TrainFragment` gets the same treatment.

The `pageCount` local exists only to feed `Integer.valueOf`, so I'll inline `result.getTotalpage()`. The other list screens with the same pattern get the same change. The existing comments still hold: a null or non-numeric total page still throws `NumberFormatException`. I'm deliberately not changing that here, because this pass is meant to be behaviour-neutral.

A test should check that the request still sends the same filter value and offset, for example page 2 giving "20". It should also check that the footer is still removed once `curPage >= totalPage`.